Several screens give their list views and helpers names that don't match what they hold. The exclusive-benefits fragment calls its list the "main benefits" list. The zone fragment calls its list a category list and its loop variable `cat`. The filter dialog names its spinner views and selection listener after operators and categories. Anyone reading these classes is misled about which screen or data a field belongs to, which makes the copied list-handling code harder to follow and to change. I want names that match each screen's purpose, with no change in behaviour.

Today the exclusive-benefits fragment keeps its pull-to-refresh list in a field called `mainBenefitslistView`. That field is used everywhere. `onCreateView` finds it by `R.id.lv_couponstar_fragment` and sets `Mode.BOTH` and a refresh listener on it. The adapter setup unwraps a `HeaderViewListAdapter` to reuse an existing `AdapterGeneric`, or creates a new one when `getActivity()` is not null. The success listener calls `onRefreshComplete()` and restores `Mode.BOTH`, and the error listener drops back to `PULL_FROM_START` on `TypeError.NO_DATA`. Nothing in this class deals with the main benefits screen. The name simply says the wrong thing, and the lowercase "list" inside it is inconsistent too.

The same problem appears in the zone fragment. Its list is `categoryListView`, and it loops over `Location` objects with a variable named `cat`. In the filter dialog the spinner and its inflated row are `operatorsSpinner` and `operatorV`, and the shared selection listener is `OnCatSpinnerCL`. That listener name starts with a capital letter, as a type name would, and gives no clue what it does. These names appear to be carried over from other screens. Since these classes share near-identical adapter code, wrong names make it easy to edit the wrong screen, or to assume two fields are linked when they are not.

I'll rename only and keep the scope tight. The fields become `exclusiveBenefitsListView` and `zoneListView`, and the loop variable becomes `location`. In the filter dialog they become `filterView`, `filterSpinner` and `onFilterItemSelectedListener`. The code also hints at a bigger cleanup. The header-adapter unwrapping and the "set adapter only if the activity is attached" logic are repeated across fragments, and could be moved into the shared `CouponStarBaseFragment`. I'm not doing that here. It would change control flow in several places, and it deserves its own review. A pure rename is easy to check and carries no behaviour risk.

The edge cases are about completeness. The fields are read inside anonymous inner classes: the response and error listeners. Each of those references has to be updated. They are private fields and locals, so nothing outside the class should refer to them. The compiler will reject any reference I miss, which makes a partial rename impossible to ship by accident. I should still search for the old names in comments and in other screens that may have copied the same pattern, since those probably need the same treatment.

The layout id `lv_couponstar_fragment` stays as it is, because layouts and other fragments share it. Renaming it would touch resources and reach well beyond naming. The Spanish comments stay too. Other files in the same cleanup get the same kind of rename, and each should get the same check for leftover references.

For testing, the aim is to show nothing changed. The build must compile, and any existing tests must still pass. A quick manual check on the exclusive-benefits screen should cover pull-down refresh, load-more, the switch to pull-down-only after a NO_DATA response, and a tap on an item. On the zone screen, drilling into a location and picking from the filter dialog should work exactly as before. No new test is needed for a rename, though these flows are what a future refactor of the shared adapter code should cover.